The table-selection screen can crash or behave erratically. When the table list comes back from the server, the shared list of tables is emptied and refilled while the screen may still be reading it. Opening the screen also crashes when the area list has no entry at the default selected position. The screen should refresh its tables without racing the UI, keeping the same filtering rule: only tables whose type id is not -1 and whose status is 2. It should also open cleanly when there is no matching area.

In the response callback, case 105 clears `tableList` and re-adds the filtered entries. It then calls `handler.sendEmptyMessage(0)`, and case 0 on the handler rebuilds `selectTableList` from `tableList`. This callback probably runs off the main thread, so the shared list is mutated while the UI side may be iterating it for the adapter or in case 0. That can throw a concurrent modification error, or show a half-filled list. The `tableList!=null` check after the list has already been used does nothing. Separately, `changeFirstCategory` calls `buttonFirstSelected.getId()` unconditionally. `initViewFirst` only sets that button when the area list has an entry at `viewId`, so an empty or short area list gives a null dereference in `onCreate`.

Wrapping the mutation in a lock would mean locking every reader too. Instead I will build the filtered result in a fresh local list and hand it to the handler as the message's `obj`. Case 0 then assigns `tableList` on the UI thread before deriving `selectTableList`, so the shared field is only touched on one thread. I guard the assignment with `msg.obj!=null`, because other paths may send message 0 with no payload, and those should keep the current list. The filter itself stays the same. For `changeFirstCategory`, a null check on `buttonFirstSelected` is enough, since there is nothing to style when no button exists. I will also update the comment above its call so it no longer says the method dereferences the button unconditionally.

A test should check three things. After a 105 response, `tableList` holds only type-id-not-(-1), status-2 entries, and it is only replaced on the main thread. An empty-payload message 0 leaves `tableList` untouched. Creating the activity with an area list that has no entry at `viewId` does not crash.